Clean up HomeMenuFragment by removing temporary local variables that are only assigned and then returned or passed along once. The aim is to make the code shorter and easier to read, and to clear static-analysis warnings about redundant locals, without changing what the fragment does.

In the banner image loader, createImageView builds a RoundAngleImageView, stores it in a local, and returns it on the next line. In the audio-list code, a raw HashSet named h is built from alldata only so it can be handed to the ArrayList constructor for newList. Neither local is used anywhere else, so each one adds a line and a name without adding meaning. I will inline both: return the new view directly, and build newList straight from a new HashSet of alldata.

Behaviour stays the same. The HashSet still removes duplicates, and the comment above it still holds that the original order is lost. I keep the raw HashSet type as it is, because adding generics is a separate cleanup. There is nothing to change at call sites.